The sound manager loads its nine clips into slots addressed by hard-coded numbers, while playback goes through named constants such as applause, lose and launch. The two are kept in step only by a comment asking that their order match. If anyone reorders or inserts a constant, a game event quietly plays the wrong sound. I want each clip's slot tied directly to the name it is played by, so that the ordering rule no longer has to be remembered. While in that code, the redundant float casts in the volume calculation should also go.

Right now SoundManager fills soundIds with literal indices 0 through 8 in the constructor. The public final int fields applause, lose, launch, destroyGroup, rebound, stick, hurry, newrootSolo and noh are the values callers pass to playSound. Those callers use the constants to index the same array. So the mapping is right only because the constant values happen to line up with the literals, and the Javadoc warns that their order must match the loads. That warning is the whole weakness. Nothing ties a given literal to the clip it stands for.

The simplest fix is to index soundIds by the constants themselves when loading, so each R.raw resource is stored under the very name it is played by. Once that's done, the ordering caveat in the comment no longer applies, and I'll cut it to say only that the constants index soundIds. I could switch to an enum or a map keyed by resource, but that would change the public int API that playSound and its callers depend on. Keying the loads by the existing constants keeps every call site as it is.

One edge case still stands. The array is still sized by a literal 9, so a tenth constant would need that size bumped, and any constant value outside 0 through 8 would throw at load time. That failure is at least loud instead of a silent mix-up. I'm leaving the size alone for now. The volume code has its own small issue: getStreamVolume and getStreamMaxVolume return int, and assigning them to float variables widens on its own. The explicit casts are noise. The division actualVolume / maxVolume is still done in float because both variables are float, so dropping the casts doesn't change the result. A level of 6 out of 15 still comes out at 0.4, as the comment says.

No other file should need to change, since the constant names and values stay put. A useful test would check that each constant, used as an index into soundIds after construction, holds the ID returned when its matching resource was loaded. That can be done with a mocked SoundPool that returns a distinct ID per resource. A second test should confirm the computed volume is the ratio of the stream volume to the maximum.